Tapping or long-pressing a row in a list built on CommonAdapter can crash or report the wrong item. This happens after the data list shrinks or changes through item-level notifies that do not rebind every row. The click callbacks should receive the item the row is actually showing.

In onBindViewHolder, the click and long-click lambdas capture `position` and look up `mData[position]` only when the tap happens. Suppose the list is later modified and only some items are notified, for example with notifyItemRemoved. Rows that were not rebound still hold their old position. A tap can then index past the end of mData and throw, or it can hand back whatever item now sits at that index. I'll read the item once at bind time and capture it in the lambdas, so the tap reports exactly what bindData displayed.

The alternative of reading holder.adapterPosition at tap time needs a NO_POSITION check, and it changes the callback's semantics. Capturing the item is narrower. The `position` passed to the listener is still the bind-time value, so it may be stale after partial notifies. The doc comment should make that clear. A test should bind a row, remove items with an item-level notify and no rebind, then tap. It should confirm there is no crash and that the originally bound item is reported.